Several helpers in CheckUtils store a result in a throwaway local and then immediately return that local. The date-truncation helper names its input `key` even though it takes a date-time string. This makes small utilities harder to read than they need to be. The goal is cleaner code with identical behavior for every caller.

In truncateToDate the parameter is called `key`, but the comment says it takes something like "YYYY-MM-DD hh:mm" and keeps the first 10 characters. The name tells a reader nothing. The method also declares `currentTimeStr` as an empty string, assigns the substring to it, and returns it straight away. I'll rename the parameter to `dateTime` and return the substring directly. The rest of the method stays as it is: null gives "", a string longer than 10 is cut to its first 10 chars, and anything else comes back unchanged, including an empty string. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The notification-enabled helper has the same pattern. On SDK >= N it assigns `areNotificationsEnabled` and returns it on the next line, so I'll return the NotificationManagerCompat call directly. The variable is still declared earlier in that method, so I'll leave it in place in case the older-SDK branch uses it.

I'm cleaning up the same pattern elsewhere at the same time: the countdown HTML in NoticePopup, the response in SignInterceptor, the socket factory in HttpManager, and the rebuilt responses in EncryptInterceptor. None of this should change behavior. A test for truncateToDate should cover null, empty, exactly 10 chars, and a longer date-time string.